The security block of the app definition now lives in a single settings model that has its own access mode, feature map, style list and translation bundle. The access page still reads the older settings types, the older registration-mode enum, the property map and form fields, and the old way of looking up translation groups, so it no longer matches what the parser produces. Point the access page at the current model so that every access screen keeps its current behaviour. That means the same images, titles, messages, skip option and code-required handling.

Today the access page pulls everything from the older settings type in the dialog style package. It decides code-required mode by comparing `getRegistrationMode()` against `RegistrationMode.CODE_REQUIRED`. It reads "register-allow-skip" and "top-image" through `getProperties()`, and it iterates `getFormFields()` as `FormField` to build the input styles. Every title and message comes from `getTranslations().getGroup(key)`. The parser now fills a settings object in the model package. That object exposes `getAccessMode()`, `getFeatures()`, `getStyles()` and a `LocaleBundle` from `getTranslations()` whose per-key lookup is `getTranslations(key)`. The page therefore calls methods the settings it receives no longer offer.

The fix is a rename pass against the new API, not a behaviour change. I import `AppSettings` and `AccessMode` from the model package. `requiresCode` compares against `AccessMode.CODE_REQUIRED`. The skip check and the top-image lookups move to `getFeatures()`, and the field loop iterates `Style` from `getStyles()`. `AppController` and `AppSession` come from the session package, though I should confirm that is where the page's session types now live. I could put a thin adapter on the old type that forwards to the new one. That would leave two settings classes describing the same block, and the parser already writes only the new one, so going straight to the new names is cleaner.

Edge cases need care so nothing drifts. Each translation lookup keeps its null fallback. Titles fall back to an empty string. The input-info message falls back to "%device-id%" so the device-id block still appears. The show-code message falls back to "%access-code%". The completed screen reuses `completedMessage` for both title and body exactly as before. `allowsSkip` must still return false whenever a code is required, whatever "register-allow-skip" says. The top image is emitted only when the feature string is not empty. The element type of the per-key lookup matters too. The page keeps treating the result as a `TranslationGroup` with `getText()`, so I need to check that `getTranslations(key)` on the bundle really returns that type, or adjust the declarations.

The style loop still casts the list to an `Iterable`. That works only if `StyleList` is iterable over `Style`, and I should verify it. I also need to confirm that `Style` offers the same `renderStyle(theme, …)` call `FormField` did, because the loop body keeps calling it unchanged.

Other places need attention too. The parser's `startTranslationMappings` already reads `getSecurity().getTranslations()`, and it imports `AccessMode` from the model package. Any other access-related page or controller that still uses `RegistrationMode`, `getProperties()` or `getGroup` will break the same way. I should search for those names across the project before building. The old `FormField` import can go. `TranslationGroup` stays imported because the page still declares it.

Tests should pin down behaviour, not names. With a security block in code-required mode, the page must hide the skip option even when "register-allow-skip" is true. In register mode with that feature true, the option should show. The parser test already reads the security fixture with `REGISTER` mode and "register-allow-skip" set to "true", which makes it a natural base for the skip case. Missing translation keys should still produce the placeholder text for the device-id and access-code messages. A configured "top-image" should render the image block, and an empty one should render nothing.